In the error-correction reply adapter, the private field holding the correction type is named `jcType_2`. The `_2` suffix means nothing and does not match its setter, `setJcType`. The field should get a plain, readable name, and the label logic should behave exactly as it does now.

The adapter keeps the correction type in `jcType_2`, which only `setJcType` assigns. It reads the field in one place, when choosing the label. If the value equals `ArouterParams.jcType.RESTORE` the label is 考点还原. If it equals `ANALYSIS` the label is 答案解析. Anything else, including the default empty string, gets 题目纠错. It is unclear why the name carries a `_2` suffix. It only makes the field harder to match with its setter, so I am renaming it to `jcType` so the two read as a pair. Similar suffixed names elsewhere, such as `seeVideoType_2` and `scale_dp76`, are getting the same kind of cleanup.

This is a pure rename. The default value, the comparisons and the fallback label all stay the same. Because the field is private, no caller changes, and `setJcType` keeps its public signature. Kotlin allows the name `jcType` even though it matches the `jcType` nested under `ArouterParams`. The comparisons qualify that one fully, so there is no clash. A test only needs to confirm that RESTORE, ANALYSIS and the empty default still produce their three labels.